The UpdateTask callable that runs ChapterDao's shared statements is written against types and methods with unclear one-letter names (s2.s_2, s2.v_2, x2.h_2, and calls a, c, p, j, i). It is hard to read or review, and it no longer lines up with how the rest of the data layer refers to Room's database and statement types. Mode 0 also reads a clearStatement field through a DaoStatement cast. I want this task expressed in Room's own types and method names, with mode 0 bound to the statement ChapterDao actually provides for it, and with unchanged behaviour for each mode.

Today call() switches on mode. Mode 0 takes chapterDao.clearStatement, mode 1 updateStatement, and anything else deleteStatement. Each branch does the same thing. It gets a statement from the shared holder with a(), starts a transaction with c(), and runs executeUpdateDelete. It boxes the count and calls p() only after the statement returns. It calls j() in an inner finally and hands the statement back with i() in an outer finally. The control flow is sound, but the names say nothing. A reader has to trust the comments to learn that c/p/j are begin, mark-successful and end, and that a/i are acquire and release.

These are Room's RoomDatabase and SharedSQLiteStatement, and the statement is a SupportSQLiteStatement. The sibling tasks that touch ChapterDao, ProgressDao and EntitlementDao (CacheWriteTask, ChapterDeleteTask, DaoTask) are moving the same way, to beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and Unit.INSTANCE. Keeping UpdateTask on the old names would leave it the odd one out, and probably leave it failing to build once the DAO fields are typed differently. I'll import the three androidx types and rename the calls one for one. I won't restructure, because each branch's nesting already gives the guarantees I want: transactions end on every path and statements are always released.

Mode 0 is the part needing care. It currently reads clearStatement with a DaoStatement cast. In the same effort the DAO side appears to be renaming fields (the sibling tasks now read db, clientCache, deleteQuery and updateQuery). So the mode-0 branch should read insertStatement as a SharedSQLiteStatement, and the mode comment at the top of call() should say so. I still need to check in ChapterDao that insertStatement exists and is the statement mode 0 is meant to run. I'm not adding any binding here. None of the three branches binds arguments today, and that stays as is. The inline comments still talk about c, p, j and i. They still describe the flow correctly, but they may be worth rewording later.

Edge cases keep their current shape. acquire() sits before the outer try, so if it throws there is nothing to release. If beginTransaction throws, the outer finally still releases the statement, but endTransaction is not reached. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction runs, then release runs, and the exception propagates. Each branch returns an Integer, not Unit, unlike the sibling tasks that discard the count.

A test should check that mode 0 runs insertStatement, mode 1 updateStatement, and any other value deleteStatement, each returning the affected row count boxed. It should also check two failure paths. When the statement throws, the transaction is ended without being marked successful and the statement is still released. When beginTransaction throws, the statement is released. Every acquire should be matched by exactly one release on the same instance.